The segment speed test's end-to-end test skips how a user actually reaches it. Today it opens the speed-test screen, checks only that a title view exists, then launches the plugin page directly with a hand-built file URL and app name. The screen should be driven as a user would: install the plugins, see the segment speed test listed with its title, and tap it. Without a gateway login the tap should be refused with a clear message; with one, the plugin page should open. That way a broken entry point or login gate gets caught.

At present segmentTestThroughTheGateway logs in to the cloud and chooses a gateway. It opens NetworkSpeedTestActivity and asserts only that R.id.iv_top_title is non-null. Then it starts PluginActivity itself, with an Intent carrying "URL" pointing at the segmentTestSpeedv2 index page and "appName". So it never shows that the speed-test screen lists the segment test, that tapping it works, or that the tap checks login. The bridge part at the end, fetching AppJSBridge from the WebView and calling segmentStartTest, is fine and I keep it.

To go through the real path, the screen needs installed plugins and the home tab's tools built from them. So first I open PluginUpgradeActivity and wait until it is finishing, then call ResourceTitles.build(false, false) to make those tools. The name ResourceTitles is unclear to me, so I comment what it is for. Next I assert the text of R.id.segment_speed_test_title is "Speed test". For the gate, I set BaseApplication's logged-in flag to false, click R.id.ll_segment_speed_test, and expect the toast "No gateway is connected. Log in to a gateway first." Then I restore the flag and click again. Now the launched activity is PluginWebViewActivity, which I get with next(), not PluginActivity, so the WebView lookup runs on that page.

Other pieces probably have to exist or change for this to work. The layout must have those ids. Tapping must check the login flag and start PluginWebViewActivity with the plugin's URL. The toast string must be set up, and setLoggedIn must be available in BaseApplication. These all need checking. The assertTrue and Intent imports are no longer used, so they go. The test pins down three things: the visible title, the refusal when logged out, and that the page reached by tapping can still run the gateway test through the bridge.